The course screen has four tabs: waiting, no code scan, waiting for evaluation, and finished. Right now all four tabs behave the same, because nothing tells each page which category of course it shows. The course data also does not reliably reach pages that the framework recreates, for example after a configuration change. Each tab should know its own category from the start and always show the current course data, even after it is restored.

Right now `getItem` builds each of the four tab fragments with a bare `new CourseFragment()`. The fragment therefore has no idea whether it is the waiting, no-code-scan, wait-evaluation or finished page. The adapter caches the fragments in `waitingFragment`, `noCodeScanFragment`, `waitEvaluationFragment` and `finishedFragment`, but those fields are filled only inside `getItem`. When the FragmentManager restores fragments itself, `FragmentPagerAdapter.instantiateItem` hands back the existing fragment without calling `getItem`. The fields then stay null or point to stale instances, so course updates probably never reach the pages on screen.

I'll pass the category through an arguments Bundle under the key "type", using 1 to 4 for positions 0 to 3. A constructor parameter or setter would be lost on recreation, while arguments survive it. A small factory method will keep this in one place. I'll also override `instantiateItem` to take whatever fragment the superclass returns, whether new or restored, and store it in the matching field. If `courseData` is already loaded, it should be pushed through `updateCourses` right away, so a page that appears late still gets populated. The casts to `CourseFragment` assume every page is that class, which holds for all four positions. `CourseFragment` still needs to read "type" and filter on it, and I should check that `updateCourses` copes with fields that are still null. A test should recreate the activity and confirm each tab keeps its own type and shows the data.